When a user changes the area or the hospital search keyword quickly, the banner's hospital list can show results for an earlier query. An older request may answer after a newer one and overwrite the list. Only the reply to the most recent hospital request should ever reach the view, so the list matches what the user last asked for.

Two methods in CommonBannerPresenter fetch hospitals through Network.getInstance().getNewHospital. One uses the getVipHospital endpoint and the other uses getAreaHospital. Each builds a RequestHospitalData from areaId and the keyword, composes RxSchedulersUtils.io_main(), and subscribes. Nothing keeps the returned subscription, so every call runs to completion and delivers its result. Network replies can come back out of order, which means a stale reply can land last and win.

My fix is to keep one rx.Subscription field, hospitalSubscription, that both methods share. Each call unsubscribes the previous one before assigning the new one. One field is the right choice because both methods feed the same hospital list, so a VIP request should cancel a pending area request, and the reverse too. I prefer cancelling to tagging replies with a sequence number, because unsubscribing also stops the old callbacks from firing at all. The null-safe call covers the first request. getAreaData is left alone. I'll still need to check whether the base Presenter unsubscribes on detach. A test should fire two requests and complete the first one last, then confirm that only the second one's result reaches the view.